The font loading code and several nearby classes call string helpers through a class and methods with short, unclear names, so a single method name can mean format, compare, concatenate or a null-or-empty check depending on its arguments. This makes the font lookup logic hard to read, review and debug. I want every such call to read by what it does: formatting, splitting, comparing, equality, concatenation, trimming, lowercasing, searching. Behaviour, exception messages and comparison rules must stay exactly as they are. Only readability should change.

The font loader builds its messages and handles font names through the helper class bi. In this file the one method name bi.a does four separate jobs. With a template and an Object array it formats a message, for example the "Font name {0}contains more than 31 characters." error. With two strings, a boolean and a culture or buffer argument it compares. With two strings it joins them, as when ",bold" is added to the styled name. With a String array it joins the array, as in the "Error parsing PFM file" message. bi.f splits the font name on '#', and bi.e tests the source name against parts[0]. The neighbouring files overload the names further. In the font resolver, bi.e with one argument lowercases and with two tests equality. bi.a with one argument is a null-or-empty check, and the field bi.a is the empty string. In the resource lookup, bi.f with two strings compares. A reader has to count arguments to know what a line does, and that is the whole problem.

I'm going to switch every call to StringExtensions and name each method by its job: format, split, compare, equals, concat, isNullOrEmpty, trim, toLower, indexOf, and Empty for the field. I'm keeping one static helper class and not rewriting the calls as plain java.lang.String methods. The current code passes ignore-case flags and a culture or buffer argument to compare, and a switch to compareToIgnoreCase or String.format could change culture handling or how arguments are formatted. Keeping the same helper shape lets each call change only its name. Nothing else in the code should need a second look.

The risk is the overloads. Each bi.a call has to go to the StringExtensions method with the same arity and argument types. That means format for template plus Object array, and the four-argument compare with its ignoreCase flag copied as written. That flag is true for the PMingLiU mapping and the standard font table lookup, and false for the glyph "space" lookup, the PFM name check and the CID cmap and font searches. Two-string calls become concat and array calls become the array concat. I also have to check that StringExtensions.equals has the same case rules as bi.e. The "times" and "Monotype Corsiva" checks in the resolver depend on it, and equals could clash with Object.equals when read. The two-argument compare that replaces bi.f in the resource lookup needs the same check on its default case rule.

Message text must come through exactly as it is, since callers or logs may match on it, so I'm copying each template and array into the new calls unchanged. The '#' split, the style suffixes "1", "2" and "3", and the order of the name checks in the resolver all stay as they are.

The bi import goes in every file that used it, and a StringExtensions import comes in. Here that sits in the com.aspose.ms.System group. The resolver, the resource lookup and the image inserter need the same edit, and so do the other users of bi in the project. Before I finish I'll search for any remaining bi references so that no file still needs the old helper.

Tests should pin down behaviour, not names. The exception messages should be the same text, including the formatted font name. "Name#1" should resolve through "Name,bold" and "Name#3" through "Name,bolditalic". The Chinese PMingLiU name should map case-insensitively. The standard font table lookup should still match regardless of case, while the PFM name check stays case-sensitive. The resolver should turn "times" into "Times New Roman" and find "helvetica" inside a mixed-case name.